In chat message HTML exports, the short timestamp shows 24-hour hours with an AM/PM marker. The result is odd times such as "14:05 PM", and midnight shows as "00:30 AM". The short date-time should show proper 12-hour clock times, so that exported chats read correctly.

The short format in `ChatMessageInHtmlBuilder`, `DATE_TIME_FORMAT`, is "MM/dd/yy HH:mm a". In the Java date pattern letters, `HH` is hour-of-day from 0 to 23, and `a` appends the AM/PM marker. Putting both in one pattern gives contradictory output for any afternoon or midnight hour. Here `HH` is the mistake, since the pattern asks for an AM/PM marker. I could drop the `a` and keep a 24-hour clock, but the marker shows a 12-hour display was intended. Switching to `hh` (1–12) is the smallest fix that matches that intent. `FULL_DATE_TIME_FORMAT` uses `HH` with no marker and is consistent, so it stays as it is.

The edge cases are midnight and noon. With `hh`, 00:30 becomes "12:30 AM" and 12:05 stays "12:05 PM". A test should format fixed instants at 00:30, 12:05 and 14:05 and assert those strings. The locale should be fixed so the marker text is predictable.